The task-editing tests reach into the main window through names like N, abstract__10(), abstract__3, D.abstract__2 and bd.do__2. These names say nothing about what the tests do and are hard to maintain. The main window, tree view and action entries are getting descriptive names, and this test has to follow so that it still compiles and stays readable.

TaskEditTest holds the main window in a static field of type N. It gets the selected task through treeView.abstract__10().abstract__3 and wraps a task for selection with D.abstract__2(task). It sends the edit command as bd.do__2.abstract__3. With the main window now called MainWindow, the field type changes to that. The other calls map onto the renamed API: getSelectedNode().task, NodeAdapter.of(task), and ActionEntry.editTask.actionCommand. I keep the behaviour the same. Only the references change, and the sibling tests TaskDeleteTest and TaskMoveTest get the same treatment.

Some names in this file stay as they are for now. One is TimeEditDialog's boolean__2 button. Another is the Messages key "editTimeColorTitle". Renaming dialog internals is a separate step, so I leave them. The test should still show the same things: the colour button in the edit dialog opens the chooser, and selection helpers return the task that the tree shows as selected. Once everything compiles, the existing assertions stay as the check.